DfpNativeAdHelper can only build a native ad view for a reader spread. It takes the ad unit from the spread and the template from the app's resources. We also want Ad Manager native ads outside an issue, such as an ad module on a kiosk page. Such a placement has no spread, and it has its own ad unit and template.

Right now createAdView(context, spread, catalog, adListener) reads the template ID from R$string.templateId. Further down, where it builds the AdLoader, it calls getAdUnitId(spread) to get the ad unit. So the ad unit and the template are both fixed by the spread and the resources. A kiosk ad module cannot supply its own ad unit or template. The smallest fix is an overload that takes adUnitId and templateId directly. The existing signature would work out those two values and delegate, so current reader callers behave as before. I prefer this over adding nullable parameters to the existing method or copying the inflation and loader code.

Spread can now be null. It still goes to createAdListener(spread), and probably to the template listener and click or impression handling too. Those paths need checking for dereferences that would throw on a kiosk ad. The kiosk caller also still needs wiring in the other code. A test should confirm that the spread-based call still loads with getAdUnitId(spread) and the resource template. It should also confirm that the new overload passes the given adUnitId and templateId to the AdLoader, and that it works without crashing when spread is null.